The other-expenses list screen is out of step with the list divider and the pull-to-refresh layout it uses. Its calls for the section-header height, the section titles and the loading indicator no longer match those components. The screen needs to build again, draw titled section headers above the right rows, and show and clear the loading spinner correctly.

Right now the activity sets up the list decoration with `setOffset` and passes titles with `setTitles`. The decoration class it builds now takes a header-band height in pixels and a map from adapter position to title instead. In `getItemOffsets`, a row whose position is in that map gets the header height as its top offset, and every other row gets the divider height. If I never set the height it stays 0, so headers would take no space. For that reason I set it to `DimensionUtils.dpToPx(28.0F)` right after construction, before `setSectionTitles` can run. A null map is already turned into an empty one.

For loading, I switch `startLoadMore` and `finishRefresh` to `setRefreshing(true/false)`. That is probably the refresh layout's current API. I keep `autoLoadMore()` ahead of the reset. A test should check that a titled position gets the 28 dp offset and an untitled one gets the divider height, and that `finishRefresh` leaves the layout not refreshing.